The table panes no longer line up with the shared APIs they build on: the model's sort-info accessor, the overridden count method on AbstractTableViewPane and the ElementIds helper for the table's id have been renamed. SeoTablePanel has to follow these renames so that it compiles and keeps its sorting and element ids working.

Today SeoTablePanel reads sort data through model.getSegmentInfo() in applySortOrder, overrides getRowCount() to return the table's item count, and sets the table's id with ElementIds.masterListTableView(model.getLocalizedName()). The other APIs have probably been renamed elsewhere to getColumnSet, getSelectedIndex and masterTab. I am following those names rather than keeping the old ones through adapters, because TreeTablePane is taking the same override and id renames and both panes should stay in step with their base class. The logic stays as it is: the comparison against SortData.NONE and the return of table.getItems().size().

One oddity needs a look. After the rename, getSelectedIndex still returns the number of items, not a selection index. I should check every caller of the base method to see what it expects. A test should confirm three things: applySortOrder still leaves the order alone when the column set is NONE, the table's id matches what UI tests look up through ElementIds.masterTab, and the overridden method returns the item count.